The helpers for logging a driver in and handling the test database (building records, pushing, reading back, resetting before each test) live in the orders screen helper of the schedule-missions tests. Tests elsewhere, such as the limousine registration phases test, cannot reuse them and keep their own copies. Reading the texts a screen shows is also duplicated. I want one shared home for logged-in and database helpers and one shared way to read a view's texts, so the history, orders console and registration tests all rely on the same code.

At present HistoryTest pulls everything from a static import of OrdersScreen: row, rowCount, click, waitSeconds, and a texts(...) helper that gathers the strings under a view. OrdersScreen also carries record, push, read, reset and the driver login setup, even though none of these are about orders screens. So PhasesTest keeps its own Firebase listener code, its own reset through FirebaseDatabase.resetForTests, and its own record building. That duplication is the real need.

I am moving the database and login helpers into a shared LoggedIn class in the base package. OrdersScreen keeps only its lists and rows, plus waitSeconds and addDriver, and imports record from there. Text reading goes to ScreenViews.visibleTexts, which the registration tests can already reach. In HistoryTest this means a wildcard static import of LoggedIn, an import of visibleTexts, and every texts(...) call becoming visibleTexts(...): the row checks for towing and shipping orders, the decor-view check after opening the shipping order, and the loop that maps order types to what is shown. OrdersConsoleTest needs the same switch, and it also takes button and field from ScreenViews. I would rather move the helpers to a neutral place than have PhasesTest import from the missions package.

The assertions stay as they are. visibleTexts probably skips hidden views, which the old texts may not have done. The "null" check in the type loop and the row-content checks need a look to confirm they still hold, and I expect the tests to pass against the same screens without any change to expected values.